When scrolling the scholarship list, recycled rows sometimes show stale data from an earlier item. A title, up to three education levels, their separator dots, and the bookmark group can all carry over from an item that had values the current item lacks. Each row should show only its own item's data, however often views are reused.

The bind code in SollatixAdapter only writes to views when there is something to show. The title is set only if `nama` is non-null. `tvS1`–`tvS3` and the second and third dots are set only when `listJenjang` is non-null and has enough entries. The bookmark group's visibility is only ever changed on the null-`isfavorit` path, which the comment says hides it. Since RecyclerView reuses holders, any view left unwritten keeps whatever the previous item put there. That explains the stale titles, levels, dots and hidden bookmarks.

The fix I prefer is to reset each of these views to a known state at the start of bind, then let the existing conditionals fill in what applies. So the title falls back to an empty string. The three level texts get cleared and both dots go to GONE before the `listJenjang` checks. The bookmark group is made VISIBLE when `isfavorit` is non-null. Adding an else branch to every condition would also work, but it spreads the logic out. A test should bind an item with three levels and a favourite flag, then rebind the same holder with an item that has no levels, no name and a non-null `isfavorit`. It should check that the texts are empty, the dots are gone and the bookmark group is visible.